In the Discover feed, taps on link, video and product tiles are handled through a click helper, but each screen reaches it differently. Some go through a tracker accessor, some through an instance with a track call, and some through an open-link call. The holders also configure their shared header in mixed styles. The goal is a single, consistent way for every Discover tile and holder to open product detail, a web page, the video player or an article page. That keeps the module's click behaviour in one place and easy to follow.

In `HolderDynamicPicWord.bind`, the shared header is configured with `holderCommon.setCallback(holderEvent)` and `setChannelId(gameChannel)` before `bind`. The content-type switch sends LINK, VIDEO and PRODUCT taps to `ProductClickTracker.tracker.onLinkClick`, `onVideoClick` and `onProductClick`. Other call sites in the module reach the same helper in other ways: `ProductClickTracker.instance.track(...)` in `AdapterDynamicArticleItem`, and `ProductClickTracker.openLink(...)` in `HolderDynamicArticle`. None of these accessors line up, so I'm turning the helper into a plain Kotlin `object` with `onProductClick`, `onLinkClick`, `onVideoClick` and `openArticle`. Each call site then calls it directly.

A singleton object fits because the helper holds no state. It only builds ARouter navigations to `/agent/detail`, `/agent/web` and `/player/ijk`, so an instance accessor gains nothing. Each of `onProductClick`, `onLinkClick` and `onVideoClick` returns early on a null argument. That matters here: `linkUrlAt(index)`, `videoUrlAt(index)` and `content.prods?.get(index)` can all yield null, and a bad index or missing data should simply do nothing.

For the header, I'm switching to property assignment (`callback = ...`, `channelId = ...`) to match the sibling holders, which make the same switch. This probably means the common holder exposes these as Kotlin properties, and I still need to confirm that.

The analytics events around each tap stay exactly as they are.

Tests should pin down three things:
- A LINK tap with a URL navigates to `/agent/web` with that URL and an empty title.
- A PRODUCT tap passes `outProduct`, `id` and `es`.
- A VIDEO tap passes `playerUrl`.

Null inputs should navigate nowhere.